The app's configuration now exposes the environment and the debug-logging switch under new property names, so the provider-lookup failure path in GridTradeLocator no longer builds. That path has to read those values under their current names, with its dev-only toast and debug-log behaviour kept as it is.

When ServiceLoader2.load fails to find a GridTradeProvider, GridTradeLocator's onFailure block checks whether the environment is "dev". It then builds a message prefixed by the exception kind and shows it through KitToast, but only when the thread has a looper. After that it writes a longer message, ending in the default string of the stack-trace array rather than the trace itself, to the "AcmeLog" tag, but only if debug logging is on. Both checks read AppConfig.ENVIRONMENT and AppConfig.DEBUG_LOG_ENABLED, which are constant-style names. AppConfig is probably moving to ordinary properties, environment and debugEnabled, so these references no longer resolve.

The fix is to point the two checks at the new names and leave the string comparison, the message text and the looper guard alone. Adding compatibility aliases inside AppConfig would keep the old constants around, so I would rather update each call site. Any other readers of the old names elsewhere in the project still need a look. debugEnabled has to mean the same thing DEBUG_LOG_ENABLED did, so logging is not silently switched on or off. A test should force the lookup to fail with environment set to "dev" and check that the log happens only when debugEnabled is true.